The video view ignores the background colour set through setClearColor: letterbox areas around the frame come out transparent instead of that colour. Also, if anything goes wrong while a frame is being drawn, the surface canvas is never released. After that the view can no longer lock the surface, and playback rendering stops for good. Letterbox areas should show the configured colour, and one failed draw should not stop later frames from rendering.

Right now the render path locks the holder's canvas and wipes it with drawColor(bgColor, PorterDuff.Mode.CLEAR). CLEAR sets every pixel to transparent whatever colour is passed, so bgColor has no effect. The comment even says so. I switch to PorterDuff.Mode.SRC, which writes bgColor straight over every pixel, alpha included. That still removes stale frames from the letterbox areas, and those areas now show the colour setClearColor stores. A plain drawColor(bgColor) would default to SRC_OVER, which blends over the old contents when bgColor is translucent, so SRC is the right mode.

The second problem is that unlockCanvasAndPost is only reached if rotate, caculateNewRenderDstRect and drawBitmap all succeed. If drawBitmap throws, for example because the bitmap has been recycled, the canvas stays locked and every later lockCanvas call fails. I put the drawing in a try and unlock in finally so the canvas is always posted. The exception still propagates, and whether the caller handles it probably needs a look. Catching it here would hide real faults, so I leave it alone. The landscape rotation branch and its condition stay as they are, only moved inside the try. A test should set a clear colour with a letterbox aspect ratio and check the edge pixels match it. It should also make drawBitmap throw once and confirm the next frame still locks and draws.